The comment submit handler on the comment screen still uses the old field names for the news item and the logged-in user, so it no longer lines up with the renamed activity fields. Posting a comment or a reply must keep sending the right target id and user.

The click handler builds a four-element string array and hands it to the post task. When replyToId is 0 the first element is the news id and the type is "2". Otherwise the first element is replyToId and the type is "3". Both branches append " -- 来自会计资讯App" to the text, and the user id goes last. Right now it reads this.activity.news.getContentId() and this.activity.uid. The activity now exposes newsItem and userId, as the like listener and the post task already do, so this handler has to follow.

I am changing only the field access: the news id comes from newsItem.getId() and the user comes from userId. The branching on replyToId, the type codes, the suffix and the argument order stay as they are. I still need to check that getId() returns the same id that getContentId() used to give. A test should post once with replyToId 0 and once with a non-zero reply id, then check the first element and the type of each.